The cart item adapter used on the payment detail screen looks up its layout, strings and veg/non-veg/egg icons through separate id holder classes. It also calls a few data-binding and Glide methods by short names that say nothing about what they do. The sibling adapters and view models are moving to the app's own generated resource ids and the standard library API names, and this adapter has to move with them so the module builds and reads consistently.

What shows on screen should not change: the same row layout, combo title, cake-size text, discount/free labels, type icon and image caching.

Right now the adapter imports three holder classes, DrawableIds, ViewIds2 and StringIds2, from app.order.res, and reads every resource through them. In onCreateViewHolder it inflates ViewIds2.paymentDetailItem into a PaymentDetailBinding. The combo title, cake-size label and unit, discount suffix and free label come from StringIds2 fields. The type icon is chosen from DrawableIds.vegIcon, nonVegIcon and eggIcon. After setting BR.contentList, the holder calls binding.r(). The Glide chain calls .p(isVeg) and uses DiskCacheStrategy.a. It is unclear what these short names mean, and I don't want to guess at them while everything around them is switching to real identifiers.

The other files in this sweep settle the mapping. OrderItemAdapter drops the same three imports for com.danbro.app.R and inflates R.layout.item_order_detail into the same PaymentDetailBinding. Its strings and drawables move to R.string and R.drawable entries, with the drawables named veg_icon, non_veg_icon and egg_icon. Its Glide call goes from .p to .error and from DiskCacheStrategy.a to ALL. This adapter uses the same binding class and the same icon logic, so it should take the same R.layout.item_order_detail and the same drawable names. Its string names keep their current spelling under R.string: comboLabel, cakeSizeLabel, sizeUnit, discountSuffix and freeLabel. I still need to confirm each of those exists in the string resources, because the view model in this sweep uses R.string.cakeSizeUnit, not sizeUnit, and OrderItemAdapter uses R.string.free and R.string.off. If a name is missing, the build fails, so a compile catches any missing name.

For the binding, binding.r() sits right after setVariable, where executePendingBindings() is the usual call in a RecyclerView holder. It makes the row update synchronously before the type checks that follow, so I'll use that. In Glide, .p(isVeg) takes the same resource id as the load, which fits error(). DiskCacheStrategy.a becomes ALL, matching OrderItemAdapter.

The other option would be to keep the holder classes and only redefine their fields in terms of R. That keeps a layer of indirection nobody needs, and the sibling files are already dropping it. Resolving directly against R also lets the compiler and lint check the resource names.

I'm leaving .h0(isVeg), .r() and .l() in the Glide chain alone. OrderItemAdapter keeps them too, and I don't know what they do well enough to rename them safely. The combo branch reads quantity through getAdapterPosition() and BR.contentList is set twice. Both are outside this cleanup and stay for their own follow-up. The veg fallback for unknown product types stays as it is.

Tests should pin down behaviour, not names. The holder should inflate to a PaymentDetailBinding without a cast error. Each of "veg", "nonveg" and "egg" should pick its drawable, and any other type should fall back to the veg icon. The quantity label should read "<id> <amount> <suffix>" for a non-zero amount, the free label at 100 percent, and "<pct> %<suffix>" otherwise. A cake size of zero or null should add no size text. A combo row should show the quantity, " × " and the upper-cased combo label.